After the game has been resumed once and is then stopped again, the energy reminder alarm fires without its energy marker, so the player probably gets the wrong notification, or loses the energy one. Every schedule after a stop should carry the same extras as the first.

Right now stopAllNotifications builds a bare Intent with no extras and calls PendingIntent.getBroadcast with flags 0 for REQUEST_CODE_ENERGY and REQUEST_CODE_REWARD, then passes each result to AlarmManager.cancel. That stops the alarm, but the PendingIntent stays registered. If none existed yet, getBroadcast just made one holding this bare Intent. The next schedule asks for the same request code with flags 0, so Android hands back that stored PendingIntent instead of one carrying the new extras, since matching ignores extras. The energy alarm then fires without IS_ENERGY. The fix is to call pendingIntent.cancel() after each alarm cancel.

I could pass FLAG_UPDATE_CURRENT when scheduling instead, but that leaves a stale PendingIntent around after every stop. Cancelling it here keeps this method in charge of its own cleanup. A test should schedule, stop all, schedule again, and check that the energy alarm still carries IS_ENERGY while stopping leaves no scheduled alarms.